Callers of `ResultCallback.onResult` give its fourth int parameter a different name almost everywhere: `other`, `serverTime`, `count`, `extra`, `total`, `pageCount`, `encrypt`, `flag`, `what`. Several of these suggest a meaning the value probably does not have. Readers are misled about what it holds. Every override should use one name that matches what the value actually is.

In this menu class the three collection callbacks (add, cancel and check collection) name the fourth `onResult` argument `other`. None of the lines I can read use it; the bodies only branch on `code` and read `result`. Across the project the same slot is called `serverTime`, `count`, `total`, `pageCount`, `encrypt` and more. The parameter is probably a request identifier, so those names invite wrong uses. I'm settling on `id`, and on `requestId` where an enclosing `id` variable would make `id` confusing. I'm renaming rather than documenting because the misleading names live at each call site.

Here the enclosing method already has a String `id` that it checks with `StringUtils.isEmpty` and passes to `ResumeApi`. Calling the parameter `id` shadows it inside the anonymous callback. Java allows that, but I still need to read each callback body in full. Any later reference to the outer `id` would now bind to the int, either failing to compile or quietly changing a string. If any body uses the outer `id`, `requestId` is the better name in this file. Behaviour should not change at all. A check only needs to confirm that the project builds and that collect, cancel and status check still update the icon and the `collected` flag as before.